ChannelScheduleApiProvider no longer compiles because RetrofitProvider2's constructor parameters have been renamed, so its named arguments no longer match. The provider should build again and keep creating ScheduleApi from the same primary Retrofit instance with the same dependencies. Otherwise the schedule screens lose their API.

The provider builds a RetrofitProvider2 with named arguments: configProvider, authenticator, tokenInterceptor, moshi, moshiConverterFactory, connectivityChecker and platformType. It then calls primaryRetrofit.create(ScheduleApi::class.java). The constructor now uses configService, tokenAuthenticator, qubExpiredTokenInterceptor, moshiBuilder, userAgentBuilder, connectionUtils and platformName, so none of those names resolve. The other provider definitions are being moved to the same names. I will rename each argument in place and pass the same local values in the same slots.

I could switch to positional arguments, but I won't. Optional parameters such as apiKeyInterceptor and accountProfileIdInterceptor sit between the required ones, and this call relies on their defaults. Positional calls would break silently if the order shifted. One thing needs a look: moshiConverterFactory now goes into userAgentBuilder, and it is unclear whether that type fits. Other callers moved from getter methods to properties such as defaultRetrofit, so I also need to confirm primaryRetrofit is still accessible as written. A Koin module check that resolves ScheduleApi would pin down the wiring.